The partner-ID code in EvsalinView is hard to read. Parameters and locals go by unclear names such as parG and bSave, and the preferences file is opened with a bare mode value of 0. Please make this block readable so future maintainers can follow how the partner ID is set, saved and restored. Behaviour must not change: same preference file, same key, same acceptance rule.

Right now vSetParID passes its string to EvsalinUtil.bSetPartnerID. setPartnerId stores the value under the "parid" key, but only when bSetPartnerID accepts it, prefs is non-null and the save flag is true, and it writes with commit so the write is synchronous. loadSavedPartnerId opens the "AdmSPnx" preferences with mode 0 and, if "parid" is present, feeds the stored value back through vSetParID. The names parG and bSave say nothing about what they hold, and the literal 0 only makes sense because of the comment beside it. I'll rename to partnerId and save. I'll replace 0 with Context.MODE_PRIVATE, which is the constant Android defines as 0, so the file mode stays the same. I'll also update the comment that mentions bSave so it names the new parameter.

I'm keeping the preference file name, the key, commit rather than apply, and the outer structure exactly as they are. Changing any of them could orphan IDs that users have already saved or change when the write lands. The odd method names vSetParID and bSetPartnerID stay too. setPartnerId is protected, so renaming its parameters doesn't affect callers or subclasses. A test should check that a saved ID survives a round trip and is re-applied when the view is constructed.